The empty-list fallbacks in PrefsListLoader and across the view models and state classes use the unclearly named singleton yi.q_2.l. Every one of these places should use the standard Kotlin empty list instead, so the code reads plainly and depends on one well-known shared instance.

PrefsListLoader has two branches that end the same way. When obj is an xi.m_2, which the comment calls a failure, obj becomes yi.q_2.l, and the result is passed to ck.x0_2.b as a List. The second branch also removes PREFS_TOP_100 from encrPrefs before it falls back. The behaviour is fine, but the name of the empty list says nothing. The same singleton shows up across the codebase: in view model initial states, in MyCocktailsAndTheRest, in PictureNavigationArgs defaults, and in FlatteningCollector's pending lists. NetworkUtils.flowWithContext even declares its parameter with that type. I am replacing it everywhere with kotlin.collections.EmptyList.INSTANCE and not with a fresh ArrayList. A shared immutable empty list keeps equality and allocation the same, and it keeps callers from mutating the fallback.

NetworkUtils.flowWithContext's parameter type has to change as well, or CocktailsViewModel no longer compiles. CocktailCustom moves from collections.EmptyItems to the same type. Imports of yi.q_2 go away. A test should check that a failure result in both PrefsListLoader branches gives an empty list, and that the PREFS_TOP_100 removal still happens.